The State methods `attachHandler` and `detachHandler` have misleading names. Neither attaches nor detaches anything. Each updates a node and queues it for rendering against the root: one with frustum culling, the other without. Callers should be able to tell from the name which kind of queueing they get.

Right now `attachHandler(Node handler)` checks that the node, `tracks` and `root` are non-null. It then calls `update(false)` on the node, on `lastNode` if present, and otherwise on `root`. Finally it calls `handler.queueIfInFrustum(root, this)`. `detachHandler` does the same but ends with `handler.queueUnculled(root, this)`. So the names suggest registration and removal when the methods really do culled and unculled enqueueing. That is probably why StageCharacter sends its shadow through `detachHandler`, which reads as if the shadow were being removed every frame.

I will rename them to `queueIfInFrustum` and `queueUnculled` to match the Node methods they delegate to. I will also rename the parameter from `handler` to `node`. Behaviour stays exactly the same, including the null guards and the update order. Every call site in StageCharacter, RaceScene and Arena must switch to the new names. I still need to search the project for any other callers. A test should confirm that each method still queues the same way it did before.